The exception-mapping code compares response codes against bare numbers such as 40002, 444444, 20006, 404, 401 and 1006. The project already has named status and error-code constants, but this code ignores them. That makes the branches hard to read, easy to get wrong (1006 silently produces a "[408]" message), and liable to drift if a code value is ever redefined. The branches should refer to the project's existing named codes, and every code should still produce exactly the same message, or no message, as it does now.

Right now two `when` expressions match on literal integers. In the SdkException mapping, 40002 gives the illegal-IP message with no "[code]" prefix, and 444444 and 20006 both give the "[$code]"-prefixed maintenance message. In the HTTP-text helper, 404, 401, 403, 204, 500, 502 and 503 each map to a bracketed string. 1006 maps to the "[408]" timeout text, and anything else returns null. The comment there already says the timeout text comes from ERROR_TIME_OUT and not from 408, so the code and its documentation already talk about named codes while the branches use raw numbers. That gap is the whole problem.

I'll switch the match labels to the existing names: ApiStatus.APP_IP_ILLEGAL, ApiStatus.APP_UNDER_MAINTENANCE and ApiStatus.PLATFORM_UNDER_MAINTENANCE, plus the ERROR_NOT_FOUND through ERROR_SERVICE_UNAVAILABLE constants and ERROR_TIME_OUT. I could add new local constants here, but that would create a second source of truth, so I'll reuse the ones the project already has. I still need to confirm that each constant resolves in this file and carries exactly the value it replaces, especially ERROR_TIME_OUT, which must be 1006. I also need to check that no two of these constants share a value, because `when` takes the first matching branch and a collision would quietly change which branch wins. I'll leave the bracketed "[404]" and "[408]" text literal on purpose, since the displayed text is part of the current behaviour and the timeout deliberately shows 408. Nothing outside this file should need to change.

A test should pin the observable mapping. 40002 gives the illegal-IP text with no prefix. Both 444444 and 20006 give the prefixed maintenance text. Each listed HTTP code gives its bracketed string. 1006 gives the "[408]" timeout text, while 408 itself and any unlisted code return null.